Service lookups across the app still go through the old `MagnetRegistry` entry point in `com.meituan.qcs.magnet`. Every caller, including `OrderCancelDetailFragment`, should use the registry's renamed `ServiceLocator` API instead. That keeps modules consistent and lets the old name be retired without breaking the build.

In `OrderCancelDetailFragment`, the constructor looks up `IWebViewService` once through `MagnetRegistry.getService`. The result may be null, and `onClick` checks it before use. The magnet registry is being renamed to `ServiceLocator`, so this class has to switch both its import and its lookup call. Only the class name changes. `getService` keeps its name and its nullable result, so the null check in `onClick` still holds and needs no change.

Other callers move at the same time. In most of them it is the same mechanical swap. A few call sites need mapping rather than plain renaming: `getServices` becomes `getAll`, and the two-argument named lookup in `SettingsActivity` becomes `getNamed`. I'll grep the project for any `MagnetRegistry` references that remain. A test should confirm the fragment still gets the registered `IWebViewService`, and that it tolerates null when no service is registered.